The model classes still import TimeoutException, HttpResult, BaseModel and PhoneStateUtil from the old romload framework package. Those framework classes now live under the daquan package. The imports need to point there so the models resolve against the shared framework and keep compiling.

This model class extends BaseModel and uses PhoneStateUtil, HttpResult and TimeoutException, all imported from the romload framework package. Those four classes are being moved to the daquan framework package, so the old imports will no longer resolve. Other imports in the same block, such as HometList, NetworkException, ServerException and RemoteRomTools, stay on the romload paths. That suggests only part of the framework is moving, and I keep the rest as it is.

I want to change only the import lines and leave the class body alone. That way the type names keep the same meaning and no behaviour changes. The sibling models and remote DAOs also move their TimeoutException and HttpResult imports to daquan, and the DAOs now import RemoteBaseDao from a wallpaper package. I still need to check that the class names and signatures are the same in the new package, especially BaseModel's methods. The check that matters is whether the module compiles, and whether a call through RemoteRomTools still raises the daquan TimeoutException on timeout.